The provider that hands out the app's navigator holder is typed and written against short, unclear names (c, b_2, j.d, and a field chain cicerone.a.a). That makes the dependency graph hard to read or safely change. It should instead speak in terms of the Cicerone navigation library's own types, such as Cicerone and NavigatorHolder. Behaviour must not change: every call still returns the one holder kept by the module's cicerone.

Right now CiceroneNavigatorHolderFactory implements Provider<c>. Its get() reads moduleProvider.cicerone into a b_2 and null-checks it with j.d. It then returns cicerone.a.a, an object two fields deep, after a second null-check labelled "cicerone.navigatorHolder". Those labels already tell me what the values are. I want the declared types to say the same thing: Provider<NavigatorHolder>, a Cicerone<?> local, and cicerone.getNavigatorHolder() in place of the raw field chain. The null-checks become Intrinsics.checkNotNullExpressionValue with the same message strings, which probably keeps the same fail-fast behaviour. I use a wildcard on Cicerone because this factory does not care about the router type.

This cannot be done in one file. RouterFactory, the module that builds the cicerone with Cicerone.create(Router()), and AppComponent2's provider fields (rootActivityHelper, navigator, and the local routerProvider) all need the same types at the same time, or the component will not compile. The module exposes a property named scope, while the factories read moduleProvider.cicerone, and that still needs a look. A test should check that get() returns the cicerone's own holder and that repeated calls return the same instance.